When a duty status record's edited-by sid is a positive number that was never registered through setUsers, resolving the user name crashes with a NullPointerException instead of yielding nothing. Building the ELD data file should tolerate such unknown sids. The user lookup should report "no user" for them, so getUserName returns an empty string, as it already does when no user matches.

In getUserInfo, a positive userSid goes straight into mUsersMap.get(String.valueOf(userSid)) and getSecond() is called on the result. When setUsers never put that sid in the map, get returns null and the call throws. The doc comments on getUserName and getUserInfo even say so: an unknown positive sid throws. A sid of zero or less skips the map and is unaffected. My fix is to hold the map entry in a local, check it for null, and return null from getUserInfo before touching getSecond(). getUserName already turns a non-matching user into an empty string, so returning null should reach that path. I still need to confirm that getUserName null-checks the tuple rather than dereferencing it. I prefer this to falling back to a name-only lookup for an unknown sid, because a sid that maps to nothing is not trustworthy enough to guess a user from.

Beyond the code, I need to update both doc comments so they no longer describe the throw. Tests should cover three cases. First, an unregistered positive sid gives an empty username and no exception. Second, a registered sid still resolves as before. Third, a sid of zero or less still resolves by name.